The callback recorder only collects what an app hears into a list, silently. For a runnable example that walks through the SDK the way an app would, each callback should also be printed as it arrives, labelled by its source, so that a reader sees the flow live.

Right now Heard implements RewardedAdRequestListener, AdZoneViewListener and InitializationListener. It appends every callback name, such as "onSuccess", to the public calls list through one private add method. That suits tests that assert on the list afterward. An example run through Start, an interstitial and an AdZoneView needs to show which listener heard what, and in what order next to the page's URLs. So I am giving Heard an optional name. The no-argument constructor stays the same by passing null. Heard(String printAs) stores the name, and add prints "name: call" when the name is not null.

Putting the print inside add means every override gets it without touching each one. It also means calls is still filled either way, so existing tests that build a silent Heard see the same list. I am not adding a separate printing subclass or a wrapping listener, because those would have to repeat all of the overrides. A test could check that Heard("x") still records calls the same way as the plain constructor.